The drawable cache API says "resource id" everywhere, yet the number callers pass is really a position in a typed array of icons. IconLoader bounds-checks it against the array length and hands it to the typed array's getDrawable, and the cache stores it under its decimal string. The name invites callers to pass real R.drawable ids, which then fail silently with no callback. I want the public loading call, the cache interface and its LRU implementation to name and document this value as an icon index.

Today LruDrawableCache takes an int it calls resourceId in getDrawable, putDrawable and hasDrawable. It turns it into a decimal string key for the LruCache, and its field comment says keys are decimal strings of the resource id. The DrawableCache interface already describes itself as keyed by icon index in the typed array, so the parameter names contradict its own doc. In IconLoader the value is checked against 0, 16777215 and typedArray.length(), then passed to typedArray.getDrawable. That makes it an array position, not an Android resource id.

Behaviour stays exactly the same. This is purely a rename: resourceId becomes iconIndex in the cache parameters, the key comment, the DrawableCache interface, the public LoadRequest field, IconCache.loadDrawable, IconLoader and ReloadTask. The keys still come from Integer.toString, so any entries already cached under the same number are still found. I'm keeping the int type and the string keying rather than adding a new index type, because the point is clarity, not restructuring. One thing deserves a look: since LoadRequest.resourceId is a public field, any other code that sets or reads it has to move to the new name too, or it won't compile.

Tests should pin down that the behaviour hasn't changed. putDrawable then hasDrawable with the same index returns true. getDrawable returns null once the context is collected, even though hasDrawable is still true. An index below 0 or at or past the typed array length produces no callback.